The health test class screen no longer fits the current utility and base-activity APIs. It still imports the image loader and QR encoder from their old locations and overrides a lifecycle hook the base activity no longer uses for setup. The screen should use the relocated image loader and the renamed QR helper, and it should run its setup from the base activity's data-initialisation hook. That way it builds again and still shows the centre image, details and sign-up QR code.

HealthTestClassActivity imports ImageLoader from com.zenvetia.diibear.util and QrCodeEncoder from the same package. In showDetail it calls ImageLoader.loadImage statically and QrCodeEncoder.createQrCode to build a 350 by 350 sign-up QR bitmap. It sets context and the title bar in an initView override. The image loader now lives in util.image as an ImageEngine implementation, and screens reach the three-argument load through getInstance().loadImage(context, url, imageView). The QR helper is now QrCodeUtils with the same createQrCode signature. Sibling screens such as SignUpActivity, PhotoDetailActivity and PictorialActivity are moving their setup into initData, which suggests the base activity now drives setup from there. Probably initView is no longer the hook to rely on.

I update both imports and switch the image call to getInstance(). I keep the QR call's arguments unchanged and rename the override to initData, calling super.initData(). The new ImageLoader also exposes static helpers, but I follow the sibling screens and use the instance call, which is the documented form for the plain three-argument load. One edge case deserves a check: context must be set before showDetail runs. I still need to confirm in BaseActivity that initData runs before any network callback reaches showDetail. A test should check that the centre image loads, that the QR view gets a bitmap when sign-up info is present, and that the sign-up section is hidden otherwise.